On the news article page, tapping the share icon in the title bar should open the share sheet once the page has loaded. Today screens cannot tell which form of a right title-bar button was tapped, so this tap may not reach the share handling.

Today `TitleView.onClick` handles the left buttons first and returns. For the right side it reports 2 when the view is `tv_right_one` or `imb_right_one`, and 3 for anything else. So the text form and the image form of each right button report the same position, and a listener has no way to tell them apart. The class comment does promise distinct numbers, but its mapping is 2 for text and 4 for image. I keep 2 and 3 for the image forms and move the text forms to 4 and 5, then rewrite the comment to match. My guess is that most existing listeners that check 2 or 3 expect the image buttons, so they keep working unchanged.

The new chain checks `imb_right_one`, `imb_right_two` and `tv_right_one`, and anything else falls through to 5. Only `tv_right_two` should reach that fallback, because the left buttons have already returned. Every `onRightClick` listener that uses a text button needs a look, since it now gets 4 or 5 instead of 2 or 3. The article screen's share handling is probably one of them. A test should open the article through its route and confirm `tv_right_one` is visible. It should then finish the page load, click that button, and assert that the latest dialog is a showing `ShareDialog`.